The recycled-bitmap reload path in the long-click listener, and the thumbnail lookup in CameraHelper that feeds it, use names that say "uri" for what is really a filesystem path. This is misleading, because the caller adds "file:" itself. Rename these to say what they hold. Behaviour must stay the same.

When the long-click handler finds the owner's bitmap recycled, it asks CameraHelper.getLastThumbnail for the newest ImageThumbnail. It keeps the result in a local named item and copies item.path into a local named uri. It then prefixes that with "file:" and passes it to ImageLoader.load. The string is a plain path, since we build the URI ourselves, so calling it uri invites someone to prefix it twice or not at all. I'll name the local lastThumbnail and read lastThumbnail.path inline. That removes the misnamed temporary instead of just renaming it. In CameraHelper, the cursor's column 1 is read into uriString and handed to both the ImageThumbnail constructor and BitmapUtils.rotateByExif. I'll rename it to path to match the ImageThumbnail field.

This is naming only. The null check, setting pendingCapture, the fallback to slideUpPhoto, and the cursor closing all stay as they are. No new test is needed. Existing behaviour around reloading a recycled bitmap should still pass unchanged.